The adapter that shows one user's short messages (the moments-style list with photos, likes and nested replies) still uses the old names of the shared network helper, the general utility helper, the measured-height reply list view, the photo-grid adapter and the reply adapter. The project is moving those shared classes and methods to a new, consistent set of names, and this adapter has to follow so the app builds and behaves as before. Nothing visible should change. Likes, reply deletion, toasts, photo grids and reply-list sizing must all work as they do today.

Right now `UserShortMessageAdapter` imports `HttpUtil` for its three server calls ("/DeletePyqReply", "/RemoveZan", "/PyqZan"). It uses `CommonHelper` for the heartbeat animation on the like toggle and for the "删除失败！" and "网络错误！" toasts. It casts `R.id.lv_comment_reply` to `ForGetHeightListview`, builds a `NewPhotoWallAdapter` for the picture grid, and binds a `PyqReplyCommentAdapter` to the nested reply list. The helper methods that scroll and size that nested list also cast `pull.getAdapter()` back to `PyqReplyCommentAdapter`.

The need is purely a rename. The shared classes are getting new names: `ServerApi`, `CommonUtil` (with `playClickAnimation` and `showToast`), `ForGetHeightTextView`, `ImageGridAdapter` and `ReplyAdapter`. `PYqGroupAdapter`, `CommentAdapter` and `Fragment4` are being moved onto the same names. If this adapter keeps the old references, the build breaks as soon as the old classes go. I could leave deprecated aliases under the old names. That would keep two names for everything, though, and the point is to end up with one vocabulary. So I update every reference here directly: the imports, the ViewHolder field type, the findViewById cast, the like listener, the photo-grid adapter, the reply adapter construction, all three `getAdapter()` casts (including the one in `setPullLvHeight`), the three `post` calls and the four toast calls.

I have to keep the behaviour identical. The endpoint paths, the request parameters and the toast texts stay exactly as they are. The `onSuccess`/`onFailure` handlers keep their bodies. The reply-removal path still removes `subposition` from the reply list and calls `notifyDataSetChanged`. I'm assuming `ServerApi.post` takes the same path, params and handler as `HttpUtil.post` did. That still needs a look in the network class, because `Fragment4` switches from `get` to a differently named `getNoParams`, so the method surface is not a pure one-to-one copy. Likewise, `playClickAnimation` and `showToast` should be checked to match the signatures of the methods they replace.

One point needs care. Despite its new name, `ForGetHeightTextView` is used here as a list. The code calls `setAdapter` and `setOnItemClickListener` on it. The scroll and height helpers cast the same view id to `ListView` and treat its adapter as a `ReplyAdapter` with `getView`. So the renamed view class must still extend `ListView`, or this file stops compiling or fails at runtime on the cast. I need to confirm that in the view package before relying on it. The name itself is unclear, but renaming it again is out of scope. Similarly, `ReplyAdapter` must keep the (context, list, position) constructor and the `PyPyqReply2` element type this adapter passes. `ImageGridAdapter` must keep the (context, 0, urls, grid) constructor.

Other users of the old names have to move too. That covers the two sibling adapters above, `Fragment4`, and probably the reply-item and photo-grid adapter classes themselves, plus any layout XML that names the custom list view by its fully qualified class. A stale XML tag would inflate fine until the old class is deleted, then crash at runtime, so the layouts need a search as well.

For verification, the first gate is a clean compile with no remaining references to the old names. Beyond that, a test should inflate a row for an item with replies and confirm the reply view binds a `ReplyAdapter` and shows it. It should also inflate a row with image URLs and check the grid becomes visible. Failure paths of the three requests should still show the same toast text, and toggling the like button should still fire the click animation and send the request.